ScrollCaptureBlock extends an opaque base class, i_2 from k8, with no clear meaning. Readers cannot tell what kind of object it is, and it ties the code to an unclear internal type. It should extend the real Kotlin coroutine suspend-lambda base so that its role as a suspend block is plain.

ScrollCaptureBlock is a suspend block whose body is chosen by stateIndex. It tracks its resume point in label and implements Function2<Any?, Any?, Any?>. Its superclass is k8.i_2, and nothing about that name says it plays the suspend-lambda role. Other files are already moving off short opaque package names onto real library types, such as kotlin.jvm.internal.Lambda and kotlin.Unit. This class should follow them and extend kotlin.coroutines.jvm.internal.SuspendLambda.

SuspendLambda is internal to the Kotlin stdlib. Referencing it from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_SUPER_CLASS also needs suppressing, because a public class now exposes an internal superclass. The constructor arguments passed to the base, and any overrides such as create or invokeSuspend, probably need a look to confirm they match SuspendLambda's signatures. The class keeps its own label field, and that may clash with or shadow the base's state. A test should confirm that invoking the block still runs the branch selected by stateIndex and resumes correctly after a suspension.